The all-stores entry points screen no longer compiles against the APIs it depends on. Its base class now expects different lifecycle hooks. The main and store-related activities now build their intents differently, with renamed parameters. The store pickup navigator takes differently named arguments. The empty-list layout include has been renamed, along with its explore button. I want this activity to build again and behave exactly as before. That covers logging UI state, running setup, the explore, pickup, and store navigation, and showing or hiding the empty state around the footer.

Today the activity overrides `onUiStateChanged` and `initContent`. It starts the main screen through `CustomerMainActivity.IntentFactory.create` with a `tab` taken from `MainTabs.Tab.EXPLORE`. It builds a `StorePickupNavigator` with `pickUpStoreId`/`activityContext` and opens `LorvaZoActivity` through `LorvaZoActivity.IntentFactory.newIntent` with a `sectionKey` argument. It reaches the empty view through `binding.emptyListUi`, using `.button` for the explore action and `.root` for visibility. The surrounding code has shifted under all of these names. Other screens are being adjusted the same way: the entry points fragment's `BannerContent` fields, the store-about binding ids, and the nearest-branch loader's `getLayoutId()`. So this is probably a coordinated rename across the codebase, not a behaviour change.

I'm keeping this to a straight rename rather than introducing adapters or keeping old aliases. The base class drives the hooks, so I need to override `renderState` and `onSetup`, or the overrides won't match. Inside `onSetup` the order stays as it is: `loadFromIntent()` runs first because the existing comment says render and observe logic branch on `viewModel.getArgsData()`. The intent builders become `CustomerMainActivity.newIntent(context, defaultTab = MainTabs.MainTab.EXPLORE.name)` and `LorvaZoActivity.newIntent(..., sourceOfOpen = sectionKey)`. The value passed stays the section key; only the parameter label changes. The navigator gets `storeId` and `activity`, and the `StoreMainActivity.FACTORY.newIntent` call it receives is unchanged.

For the empty state, the include is now `emptyState` and the button is `emptyStateExploreButton`. The click still calls `viewModel.onExploreAll()`. The three visibility toggles map one-to-one. It is shown on initial empty in both adapter callback sets, and in both of them the footer adapter is also removed. It is hidden on initial loading. The footer handling doesn't change. Named arguments make it easy to get these wrong silently if two parameters share a type, for example context versus activity. So I'll double-check that `activity` really expects the activity instance and that the tab string matches what `newIntent` parses.

There's little logic to unit test here. A UI or instrumentation test should pin down a few things. Tapping the explore button on an empty list triggers `onExploreAll`. The empty view appears on an initial empty result and hides on initial load, with no footer next to it. Navigating to explore lands on the EXPLORE tab. The store screen still receives the section key. Beyond that, a successful compile across the other renamed files is the main check.